The folder list row's view holder calls its icon library and its image shape builder through unclear member names: CommunityMaterial.a_2 and b_2 for the icons, and z, q on the shape builder. These probably do not match the public API of the libraries the app builds against, so the row is hard to read and likely will not build. The row should keep the same look, with a text-coloured vertical-dots menu icon, a red heart for favourites, and a thumbnail with rounded top-left and bottom-left corners of 12, all written against the libraries' documented API.

Today `ListFolderViewHolder.bind` sets the options icon with `IconFactory.createTextIcon` and the favourite icon with `createColoredIcon` in `R.color.red_700`. It reaches the icon enums through `CommunityMaterial.a_2` and `CommunityMaterial.b_2`. It also reshapes the thumbnail with `toBuilder().z(0, 12.0f).q(0, 12.0f).build()`. The meaning of those names is unclear. The call sites suggest that `a_2` and `b_2` are the two icon groups holding `cmd_dots_vertical` and `cmd_heart`, and that `z` and `q` set the top-left and bottom-left corners with family 0. I will point them at the public names: `CommunityMaterial.Icon` and `Icon2`, and `setTopLeftCorner` and `setBottomLeftCorner`. The grid holder, both image holders and the other folder holder carry the same pattern, so they need the same fix.

For the corners, the other holders pass a bare 0 as the family. Here I would rather import `CornerFamily` and pass `CornerFamily.ROUNDED`, since it states the intent. The 0 in the other holders probably means the same rounded family, but that needs a check. The builder still starts from the current model, so the right-hand corners and any other settings stay as they are. The shape is still applied on every bind, whether or not the thumbnail is showing.

Nothing in the logic moves. The visibility rules for the heart and the click wiring stay untouched. A test should confirm that both drawables are set, and that after bind the top-left and bottom-left corners are rounded at 12 while the other corners match the model from before bind.